The sound effect list item no longer builds. Both overloads of SoundEffectListItem (ambience and one-shot) call SafeLoadImage with argument names that probably no longer match its parameters. The file also uses the experimental Material 3 expressive shapes and a semantics role without the required opt-in and import. I want both list items to compile again and to render as before: the icon fills the 56dp box without cropping, is tinted with onSurface, and is described by the effect's name. This matters because the catalog rows that show ambience and one-shot effects depend on this component.

Each SoundEffectListItem overload draws its icon with SafeLoadImage. The calls pass url for the icon URL and color for the tint, along with contentDescription, imageType set to ImageType.SFX_ICON, a fillMaxSize modifier and ContentScale.Fit. Other callers across the project pass the same things under different names: urlString, altText, type and iconTintColor in the ambience playback control, and colorFilter in the scene detail EffectIcon. So the loader's signature probably moved to imageUrl, contentDescription, imageType and tint, and the call sites fell out of step. I still need to confirm that against SafeLoadImage itself.

I will rename the arguments at the call sites rather than add aliases or overloads to SafeLoadImage. The callers already disagree with each other, and one set of names for one shared loader is easier to keep correct. The values stay the same: the effect's iconUrl, the localized name as the content description, and MaterialTheme.colorScheme.onSurface as the tint. Only the names change.

The file draws with MaterialShapes, which belongs to the experimental expressive API. I will put OptIn(ExperimentalMaterial3ExpressiveApi::class) on each of the two composables instead of opting in for the whole file or module. That keeps the opt-in narrow, and it is the same choice EffectIcon uses elsewhere. The semantics block that assigns a Role needs the role property from androidx.compose.ui.semantics imported, so I will add that import too. The other SafeLoadImage callers (the playback control, the scene detail icon, the sound effect detail screen) also need fixing. Those changes belong to the same effort, because one stale caller is enough to break the build.

The main check is that the module compiles with no stale argument names left; a project-wide search for the old names should come back empty. Beyond that, a Compose UI test on each overload should pin down that the icon node carries the effect's name as its content description, that the row exposes its role, and that the ambience overload's highlight still shows.